The number keyboard has two faults. When it is created through the one-argument or three-argument constructor, its buttons never appear or work. A long press that clears all input is also followed by an extra single delete when the key is released. Both paths should behave like a normal use of the view.

Right now only the constructor taking a Context and an AttributeSet inflates R.layout.layout_number_keyboard and calls ButterKnife.bind. The one-argument constructor calls super(context), and the three-argument one calls super with defStyleAttr. Neither inflates anything, so every bound button field stays null. I'll make the one-argument constructor delegate with this(context, null). The three-argument constructor has to pass defStyleAttr through to its own super, so it can't simply delegate to the two-argument form. Instead it gets the same inflate and bind calls. The comment about which constructors bind needs rewriting as well.

The long-click handler currently returns false. That leaves the event unconsumed, so releasing the key also fires a normal click, and clickClearALL is followed by clickDelete. Returning true consumes it. A test should build the view through each constructor and check that the buttons are non-null. It should also check that a long press on delete triggers only clickClearALL.